The NFC reader screen still themes itself through per-screen Appearance entries: nfcLabel for its label, nfcIcon and nfcReadingIcon for its icon, nfcReadProgressBar for the progress bar while reading, and a dedicated nfcReaderScreen animation pair. The other fragments are moving to a shared, consolidated Appearance vocabulary, and the NFC screen needs to follow. It should use the shared heading style for its label and the common progress bar. The icon should still change between the waiting and the reading state. The screen should keep falling back to the base animations when no appearance is configured, so that integrators can theme it the same way as the rest of the flow.

Today setAppearance in the NFC reader fragment applies appearance.labels.nfcLabel to the label and appearance.images.nfcIcon to the icon, each guarded by a null check. The progress bar already uses appearance.views.progressBar. When reading starts, the fragment switches the progress bar to views.nfcReadProgressBar and the icon to images.nfcReadingIcon. When reading stops, it switches the icon back to nfcIcon. Enter and exit animations come from animations.nfcReaderScreen. The other fragments in this set are moving to names like labels.h1, buttons.primary and secondary, images.*, and animations.*Fragment. The NFC-specific members are probably gone or going away in the consolidated Appearance, so this file has to be remapped too.

I map the label to labels.h2. Other screens use h1 for their titles, and this label reads more like a secondary heading. The icon uses images.nfcConnect for both the idle state and the state after reading ends, and images.nfcRead while reading. That keeps the two-state visual cue. For the reading-state progress bar I reuse views.progressBar instead of looking for a separate reading style, so the bar looks the same as the common one. Animations go to animations.defaultFragment rather than a new nfc-specific pair. The existing null check on _MyDssCore.getAppearance() stays, so with no appearance set the fragment still uses super.getEnterAnimation and super.getExitAnimation. The null guards on label and icon also stay, since those views may be absent in some layouts.

The Appearance class itself still needs a look to confirm that h2, nfcConnect, nfcRead and defaultFragment exist. Any sample or integrator code that sets the old NFC fields will need updating. A test should check that the icon is themed with nfcConnect initially and after reading ends, and with nfcRead while reading. It should also check that the animations resolve from defaultFragment when an appearance is present and from the base class when it is null.